On the compatible task detail screen, the main footer button is called a "submit" button everywhere it is referenced. It never submits anything. Depending on what is installed and downloaded, it downloads the test tool or the task apk, installs one of them, or runs the task, and it also shows download progress. There is also a separate commit button, so the misleading name makes the screen's code hard to follow and easy to get wrong. The button should carry a name that matches its role. Its behaviour must stay exactly as it is now.

Today the activity reaches one footer button through `binding.submitButton` in four places. `downLoadFail` resets its text to "下载" and enables it. The download-start path clears its background, using `setBackground(null)` on API 16 and above and a transparent colour resource below that. The same path then disables the button, sets the text to "连接中" in black and zeroes the progress bar. The setup code picks a text and a tag from 1 to 4 depending on whether `testerPackage`, the task package, `apkName` and `testApkName` are present, and sets `taskDetailViewModel.stage` to 1 or 2 where a download is needed. `updateProgress` writes "测试工具已下载（n%）" or "被测apk已下载（n%）". At 100 it sets white text and re-enables the button only when stage is 1. Below 100 it sets black text and disables the button.

The problem is the name. The button is the single entry point for download, install and execute, and its tag records which of those a click means. The binding already has a `commitButton`, whose enabled state follows `isCanGiveUp`. Having both "submit" and "commit" on one screen invites mixing them up. The generated binding now exposes the view as `actionButton` and wires it to an `ActionClickListener` bound to the presenter, in place of the old submit listener. Because that field name changes, every `binding.submitButton` reference here stops compiling. The activity has to follow.

I am renaming the references directly rather than caching the button in a local field or keeping a wrapper under the old name. An alias would keep "submit" alive in the activity and defeat the purpose. The binding field is already the single handle to the view, so holding a second one adds nothing. I am also leaving the text strings, the tag numbers and the stage logic alone. Those carry the behaviour, and a rename should not change what the user sees.

There are edge cases to keep intact. At 100% in stage 2 the button stays disabled; only stage 1 re-enables it at that point, and I am not changing that here. The branch on `Build.VERSION.SDK_INT >= 16` for the background has to stay, because older devices need the resource call. The tag values 1 to 4 are probably read by the presenter's click handling to decide what to do. The tags need to keep their meaning even though the view's name changes.

Beyond this activity, the layout's view id and any binding expression that names the old listener have probably changed with the binding. I still need to check the presenter and any other screen or base class that might reach the button by its old name or id, along with anything in `BaseTaskDetailActivity` that touches it. Any click-handling code keyed on the old listener class name needs a look too.

A test should confirm that behaviour is unchanged under the new name. For each install and download combination it should assert the button text, the tag and the stage. It should check that `updateProgress` shows the right label, colour and enabled state below 100 and at 100 for both stages. It should check that `downLoadFail` restores "下载" and enables the button. Finally, it should check that a click still reaches the presenter through the new listener.